When an online (QR) payment finishes and its result screen opens, the calculator keeps the old amount. It should start a fresh amount, the same way it does when a result is dismissed. The result screen's callbacks must keep working alongside this.

The deeplink view model already signals a fresh calculator amount when a result is dismissed. A completed online payment should trigger the same signal, and the transaction result screen is the natural place to fire it. That screen's logic lives in `ResultScreenCallback`, which chooses its behaviour by `caseId`. Case 0 shows the no-receipt dialog through `AppUtils.showTextDialogFromFragment`, passing the fragment. I am moving it to the context-based `AppUtils.showTextDialog` with `fragment.requireContext()`. The message still comes from `no_receipt_received_check_printer`, the second text stays empty and the title stays `json_error`. One edge case: `requireContext()` throws if the fragment is detached, so I still need to check when case 0 can run.

Case 1 currently returns `CalendarHolder.readNavArgs(owner)`. I am switching it to `requireKey(owner)`. The name is unclear, so I still need to confirm it returns the same nav args that callers expect. I also bring in `TransactionResultAction.Close` and `StartAutoClose` under aliases, probably for the later cases that dispatch result actions. Tests should pin down that case 0 shows the dialog with those exact strings, and that case 1 returns the owner's nav args.